Several names in the fleet app say nothing about what they mean. The flag set at login when the user ID matches an email pattern is called `VList.matching1`. Yet it decides which server, logout URL, status mapping and list filtering the dashboard, vehicle cards and alert screens use. Other names are just as vague: a pie-chart list called `data3`, and a stream helper called `letsDoThisAgain`. Anyone working on these screens has to trace each name back to learn what it means. I want these given descriptive names across the app and its test harness, with no change in behaviour.

Today, `SwipeLoginActivity` compiles `EMAIL_PATTERN` and matches the typed user ID against it. It stores the result in the static `VList.matching1` and uses that to pick the login URL and the form of the credentials sent. From then on, every screen branches on that boolean. In the dashboard it decides whether tapping the ignition-off or not-reporting tiles sets `VList.mapvehicleselect`. It also decides whether the logout confirmation stops the polling flags, whether a token-based logout URL is built, which alert and fleet-data URL is fetched, and how vehicle status text is interpreted. The flag clearly means "this user logged in with an email address", but the name `matching1` only echoes the matcher that produced it.

The root problem is naming, not logic. The fix is a straight rename to `VList.emailLogin`, so a condition like `if(!VList.emailLogin)` in the logout path reads as what it means. I considered replacing the boolean with an enum for the two account types. That would be clearer still, but it would touch every branch and the login code's `== true` comparisons, and it would turn a mechanical change into a behavioural one. A comment on the field alone would leave every call site as opaque as before. A rename keeps each condition's truth value exactly the same.

Because the field is a public static on `VList`, every reader has to move with it. In this file that covers the click listeners, the logout dialog, the logout and alert URL selection, the fleet-data URL choice and the status mapping inside the node loop. Outside it, `GoogleCardsActivity`, `AlertActivity`, `AlertData`, the login activity and the `FleetHarness` test setup all read or write the flag. Other files that use it probably exist too, so I'll search the whole project. Since each use is a field access rather than reflection, the compiler should reject any I miss. While I'm in these files, I'll also rename the matcher fields in the login activity and the confusing names in the cards activity, such as `PREF_USERNAME` for what is really the favourites key, and `ed`, `ig` and `arg2`. I'll drop the unused `imggg` field.

In this file, `initPieChart` names its list `data3`, though there is no `data1` or `data2`. It becomes `data`, and the four entries and the `piechart.setData` call stay as they are. `letsDoThisAgain` becomes `readStream`, since all it does is read an `InputStream` line by line into a `StringBuilder`. Its callers must be renamed too. Some are probably in this file's network tasks, but I'll check the rest of the project because the method is public.

Inside `readStream`, the line `read = sb.toString()` runs after the loop has already left `read` as null. Before deleting it, I need to confirm that the method's return uses `sb` and not `read`. If it returned `read`, removing that line would change the result.

The tests should pin down that behaviour is unchanged for both values of the flag. `FleetHarness` already resets it to false before each test under its new name. Useful checks include the following. With the flag true, tapping the ignition-off tile sets `mapvehicleselect` to "Ignition Off", and with it false that assignment is skipped. Fleet-data and alert fetches pick the partner URL only when the flag is true. `readStream` returns the concatenated lines of a multi-line stream, which guards the dead-assignment removal.